Our DTO enums import Gson's SerializedName under a different alias in each file: JsonValueName, WireName, ApiName, SerialName, SerializedValue. This makes the wire mapping harder to read and to search for. Every file should use the annotation under its real name, and no wire value should change.

In this file, Filter.Type imports com.google.gson.annotations.SerializedName as JsonValueName and puts it on BONUS, BRAND, NUTRISCORE, TAXONOMY, PREVIOUSLY_BOUGHT and PROPERTY. UNSUPPORTED has no annotation. An import alias is only a compile-time name, so Gson sees the same annotation whatever it is called. The fix is to drop the alias and write @SerializedName, keeping every string argument exactly as it is. I prefer this to picking one alias for everyone, because the real name is what people grep for and what Gson's documentation uses.

The same aliasing shows up in Member, MemberCommand, EntryPoint, PatchCardRequest, DctResult, the velvetia results, and the stamps DTOs. Several KDoc comments there name the alias (for example "UNSUPPORTED has no ApiName"), so those comments need updating too. Other files probably use the same pattern and still need a look. A test should deserialize each wire string, for example "PREVIOUSLY_BOUGHT", to its constant, and check that an unannotated UNSUPPORTED still binds only to its literal name.